The serializer for the parental-control OTP DTO declares its descriptor, and returns it, as a project-local `TypeDescriptor`. The rest of the serialization layer is moving to kotlinx.serialization's own `SerialDescriptor`. The interfaces and the other generated serializers now expose that type from `getDescriptor()`, so this class falls out of line with them. It should use the library's descriptor type throughout, so that it fits the shared serializer contract and passes its descriptor straight to encoders and decoders.

At present `ParentalControlOtpDtoSerializer` keeps a static `descriptor` typed as `TypeDescriptor` and returns that type from `getDescriptor()`. Both `deserialize` and `serialize` copy it into a local `descriptor2` of the same type. They then hand it to `decoder.beginStructure`, `encoder.beginStructure`, `encodeNullable` at index 0 with `DataDtoSerializer.INSTANCE`, and `endStructure`. Other serializers such as `DoubleSerializer`, `CharSerializer`, `ListResponseSerializer` and `LoginWithGoogleDtoSerializer`, along with the `ElementSerializer` interface, are switching their descriptor type to `SerialDescriptor`. An override still declaring `TypeDescriptor` would then clash with the contract, so this class has to follow.

The fix is a plain type swap. I import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the override's return type and both locals. I don't add an adapter or conversion at the call sites, because the value already is the library descriptor, and wrapping it would only keep two names for one concept. The logic stays the same: the single nullable `data` element at index 0, the `release()` call and the decode loop all keep their current behaviour. Still to check are `GeneratedCodec`, `ValueDecoder` and `ProtoWriter`: their `beginStructure` signatures and the static initializer that builds the descriptor need to accept and produce `SerialDescriptor`. I also need to check that no leftover references to `TypeDescriptor` remain elsewhere. A test should round-trip a DTO whose `data` is present and one where it is null. It should also assert that `getDescriptor()` reports one element at index 0.